The gift selection code in the gift adapter drives the SVGA view through single-letter calls, a(true) and c(). Nobody can tell what they do, and the sibling gift lists are moving to the view's descriptive start/stop calls. The selected gift should still animate and the deselected one should still stop and clear.

Right now, when a gift is deselected, the adapter finds item_gift_svg and calls giftSvg.a(true). It then sets the drawable to null and makes the view INVISIBLE, so the next selection has to load the animation again. When a gift is selected and has an SVGA, the adapter shows giftSvg, hides giftIcon and calls giftSvg.c(). The names are unclear. Elsewhere a() with no arguments means "is animating" and a(percent, false) steps to a frame, so one letter carries several unrelated meanings. The other call sites (GiftListAdapter, GiftListAdapter2, the refresh headers and the room screens) are switching to stopAnimation, startAnimation and isAnimating. This adapter should match them rather than get its own wrapper.

I'll map a(true) to stopAnimation(true), keeping the boolean, which probably means clearing the current frame. I'll map c() to startAnimation(). The order of stop, then null drawable, then visibility stays the same. A test should check three things: selecting an SVGA gift starts it, deselecting stops and blanks it, and selecting it again reloads and plays.